The injector holder modules bind their subcomponent factories against AndroidInjector and AndroidInjectorFactory types. These come from assorted packages (injection, injector, androidinjection) that differ from module to module. They should all build against Dagger's own dagger.android.AndroidInjector, so the injection setup is uniform and works with Dagger Android.

Right now SharedCartModule_ContributeAddSharedCartActivity imports AndroidInjector and AndroidInjectorFactory from an `injection` package. Its nested Factory extends AndroidInjectorFactory, and bindAndroidInjectorFactory returns AndroidInjectorFactory. The sibling holders do the same thing, but some take these types from `injector` and others from `androidinjection`. This spread is the real problem: each module points at its own copy of the types instead of the framework's. Dagger Android models the factory as the nested interface AndroidInjector.Factory, so no separate AndroidInjectorFactory type is needed. The single import dagger.android.AndroidInjector covers both uses.

In this file I switch the import, make the nested Factory extend AndroidInjector.Factory, and change the return type of bindAndroidInjectorFactory. The create override keeps its raw AndroidInjector return and its Object parameter. The same switch goes into every sibling holder: the other sharedcart ones, core.ui, slunologin and business. In the business modules the generic type arguments stay as they are. Once every holder is converted, the old AndroidInjectorFactory types are probably unused and need a look. A compile of all modules is the main check. A test should confirm that an activity such as AddSharedCartActivity still gets its dependencies injected.